When the category grid opens from a category tap, its toolbar does not show the name of the category it was opened for. The toolbar should carry the category passed in, so users know which category they are browsing; the grid should still list that category's online themes.

Right now ToolbarActivity's content setup finds mToolbar and immediately calls initToolbar$3. That happens while the subclass is still inside its own onCreate, before ThemeEachCategoryActivity has read its "wallpaper_data" extra. Its initToolbar$3 therefore runs with no category name yet, and the title stays empty. The class already handles the same timing problem for insets by running setupWindowInsets in onPostCreate. I'll move initToolbar$3 there too, just before the insets call, and update the comment to cover both. Another option is to have the category screen set its title again later, but that would patch one screen and leave the same trap for every other subclass.

Every other ToolbarActivity subclass will now get its toolbar set up later. Any of them that touches the toolbar during onCreate and expects it to be initialised already still needs a look. In ThemeEachCategoryActivityTest I'll assert that getMToolbar().getTitle() equals the extra exactly, " latest " with its spaces kept. That pins down that the title is the raw category value and is not trimmed. The existing checks on themeList stay as they are. I'll also rewrite the test's doc comment, which still describes it as waiting on the activity, to say what it actually checks.